When a banner ad on the analysis hub carries a plain http link, tapping it should open exactly that page, with the address unchanged and no session token attached. Right now plain http links are handled together with https ones instead of being told apart. That lumping probably lets the token reach third-party ad pages. I want this behaviour covered by a test so it stays fixed.

In the banner click handler in FindFragment, the check is adInfo.getJump_url().startsWith("http"). That is true for https links as well, so both kinds go down the same webview path. Tightening it to startsWith("https") splits secure links from plain http ones. The http case can then be handled on its own, without the token handling that belongs to the https path. I still need to check how the non-https branch builds its URL. Related work moves the report URL built from userId and token onto https, and a separate test pins that the tags page's share link carries no token.

For this test I build SgfAnalysisActivity and settle it. Then I take the first child of the view_banner container as the pager and click its first item. After that I read the next started activity from the application shadow. The assertion compares the webUrl extra against the exact plain http address by full equality. A contains check would miss an appended token or suffix, and equality will not. Getting to the pager needs R and ViewGroup imports. The test assumes the first banner item is the http ad, which depends on the stubbed ad data, and that still needs a look.